The view holder that keeps a page's drawing objects offers too little for the code that works on it. The new box-editing mode, the text lookups and the input guards need things it does not provide: the object whose content is being edited in place and whether that content is text, the tool state and editor of the view, and selecting or deselecting many objects at once. Adding an object as an undoable step, and recording edits, commands and link changes under a name for undo, are also missing. Without these, arranging, inserting and text commands cannot work against a view. The view should supply all of this directly.

Today the holder keeps the shape list, the selection, a few mode flags and a list of undo entry names, which are strings added through `addUndoEntry`. It has no notion of an object being edited in place. There is no way to reach a tool state or editor from a view, and no place to keep the actual undo objects. The code around it now asks for exactly these things. The box-mode helper calls `getObjectBox` and `refreshView` on the view. The text lookups go through the active view's selected objects, and other callers will want the editing target. So the gap is in the holder's own surface, not in the callers.

For the in-place editing state I want a small inner class. It can read the holder's selection, so `clearSelection(objects, stop)` can decide whether editing ends. Editing ends when `stop` is set, or when the edited object is no longer in `selection` after deselecting. `startEditing` records the object and adds it to the selection. The target is the content's editor, or null when nothing is being edited or the object has no content. Text editing means that target is a `DocumentContext`, which matches how the text lookups find documents elsewhere. I also keep the dragging flag and the mode values here. I expose the session under `getSession` and also under `getSelectionManager`, since callers probably use both names. Folding all of this into loose fields on the holder would have worked too. But it would scatter state that belongs together, and callers would still need one object to pass around.

Undo recording should keep the record and its name together. I add a second list, `undoRecords`, beside `undoEntries`. `submitEdit`, `execute` and `recordAction` each append the edit, `Command` or link undo record, then append its name. `addUndoEntry` keeps adding only a name, as before. `createAddEdit` inserts the object on top right away. The returned edit detaches the object on undo and inserts it again on redo, in the same way it was first added.

Several smaller helpers fill out the surface. `select` and `selectAll` set the selection and repaint, and an array `deselect` tolerates null. `isSpecial` is true only for a single non-null selected object that is grouped. `getShapeList` hands out the list. `setEnabledFlag` stores a flag. The model accessors all return the same field today. I make `getPageModel` the documented one and have `getModel`, `getSheetAttrs` and `getDocModel` delegate to it, so nothing changes in what they return. In `getSelection`, the expression `kind == 2 ? 2 : kind` always equals `kind`, so I pass `kind` straight through with the same result.

The editor is built with `this` at construction as a final field. That needs a look: `EditorView` should not touch holder state that is not ready yet. I also need `EditorView`, `ToolState` and the link undo record type to exist with the constructors and shapes I use. The link record is probably in the same package, since it needs no import. Callers that used the old model accessors should keep working unchanged.

Tests should check the following:
- After `startEditing`, `isEditing` is true and the object is selected.
- `clearSelection` with `stop` false keeps editing when the edited object stays selected, and ends it when it is removed.
- With `stop` true, editing always ends.
- `isTextEditing` is true only when the content editor is a `DocumentContext`.
- `getTarget` is null for an object without content.
- `createAddEdit` adds the object, undo removes it, and redo brings it back.
- Each recording method appends exactly one record and one name.
- `isSpecial` returns false for null, empty or multiple selections.